The comments screen is supposed to send users who are not logged in to the login options screen and close itself. Today it never does. Someone who is signed out, or whose stored login has an empty user id, stays on the comments screen as if they were authenticated. They should be redirected to login instead, so they don't end up acting on comments without an account.

In CommentsActivity, startauthentication checks whether PrefUtils.getUser(this).user_id.length() is less than zero. A length can never be negative, so the redirect to LoginOptionsActivity and the finish() call never run. When no user is stored, getUser probably returns null. That would throw inside the surrounding try, and the code after it still needs a look to see what that failure does. I'll replace the condition so the redirect happens when the user object is null, when user_id is null, or when user_id has length zero. Comparing to zero matches the evident intent better than adding a separate "logged in" flag. It keeps the check inside the method that already owns this job.

The test should cover two cases. First, open the screen with nothing stored and check that the next started activity is LoginOptionsActivity and the screen is finishing. Second, store a LoginDetailsModel whose user_id is the empty string through PrefUtils.setUser and check the same two things. The null user_id case follows from the same condition. The existing test that opens the other user's profile probably already stores a valid user, so it should still pass.